The client's app-state classes are full of redundant casts. Many of them write calls like ((GuiState)getState(GuiState.class)).showError(...), and the same goes for Lemur addChild results: (Container)window.addChild(new Container(...)). These casts add noise and bury what each line is doing. Some places, such as JournalState, already call getState(GuiState.class) without a cast, so the style is also inconsistent. The casts should go wherever the call already returns the right type. Behaviour must not change. The aim is code that is easier to read and maintain, and a single consistent style.

In PropertyManagementState, nearly every lookup of a sibling state is cast by hand. That includes GuiState for showError and for attaching the window, PlayerMenuState for addSubmenu, and AvatarState for the avatar id passed to PropertyInfoContainer. It also includes ClaimViewState in onEnable, in the update check on visEnabled, and in placeProperty, plus PerspectiveGuiState in updateDialogPosition, GameSessionState, and OptionPanelState. The GUI construction in initialize does the same thing: every result of Container.addChild that is stored in a field or local is first cast back to Container, Checkbox, or Label.

These casts are not needed. getState(Class) and getState(Class, boolean) are probably generic, returning the type of the class literal passed in. There is good evidence for that: JournalState already calls getState(GuiState.class).center(...) with no cast. InGameMenuState passes getState(WorldViewState.class, true) straight into addBooleanProperty, and it assigns column.addChild(new PropertyPanel(null)) to a PropertyPanel with no cast, which means Lemur's addChild returns the type of its argument. The casts are redundant, and they make each line harder to read.

The fix is to drop the casts and the extra parentheses around them, and nothing else. I'm not introducing local variables to cache states or helper methods. Caching a state in a field during initialize would be a separate behavioural choice. A state such as ClaimViewState may be detached or replaced, and today it is looked up fresh on every call. I want that to stay exactly as it is. The argument lists also stay untouched. Calls that pass true, such as PlayerMenuState in initialize, GuiState in onEnable, and PerspectiveGuiState, keep requiring the state. Calls without the flag, such as ClaimViewState and AvatarState, keep their current lookup.

The overloads with an index need a check. props.addChild(label, 1) places each value in the column beside its name label. I need the indexed addChild to be generic in the same way, so that the result can be assigned to a Label field without a cast. The BorderLayout.Position overload in MapViewState raises the same question. If either overload returned a plain Node or Panel, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch any mistake. Reassigning col from a different child container is still a Container assignment and needs nothing special. The OptionPanelState.show call keeps its continuation lines, which now sit further right than the opening line. Only the head of the statement changes.

The same cleanup belongs in the other states that follow this pattern, so the codebase ends up consistent rather than half-converted. MapViewState has FarTerrainState, AvatarState, GuiState, and its left, right, and map children. PlayerMenuState has its menu container and its GuiState calls. JournalState has its remaining GuiState attach. InGameMenuState has GameSessionState, HudStatsState, WorldViewState, TreeState, and PointCloudState. Other files probably have the same idiom, and I will sweep them as well. Wherever a state is obtained with getState and then cast, the cast is redundant.

Since this is purely a source-level simplification, there is no new behaviour to test. The real check is that the project compiles without warnings about unchecked or incompatible types. After that, a smoke run should show the property window still opening. The checkbox should still mirror and toggle the claim view, placing a property should still enable claims and close the player menu, and the retrieve confirmation should still appear. A reflective check that the window's fields hold the expected component types would also catch a wrongly typed addChild overload.